The re-authentication prompt on the login screen still opens its dialog through the old confirmation-dialog helper. It should go through the shared consent-dialog helper that the login flow is moving to, so it looks and behaves like the other consent prompts. Accepting should verify the email, and declining should stop the loading state.

Right now ReauthPromptAction casts the incoming BaseActivity to LoginActivity and calls ConfirmationDialogs.show with the activity, a VerifyEmailAction and a StopLoadingReference on the presenter. The last two are passed by position, so nothing at the call site says which one runs on accept and which on decline. The rest of the login package is moving onto app.prompts.ConsentDialogs. I switch the import and call showConsentDialog, passing the two callbacks as onAccept and onDecline. That keeps the same pairing: verify on accept, stop loading on decline. Named arguments also guard against a later reorder quietly swapping them.

The cast stays, and so does its ClassCastException if the action ever reaches some other activity. Other login classes are being retyped to LoginActivityRegisterVM at the same time. I should probably check that the viewModel here is still a type VerifyEmailAction accepts. A test should check that accept triggers email verification and that decline stops the presenter's loading.